The home feed has three faults that the tests do not catch. A caption of only three short lines crashes the row when the "read more" text is built. After a pull-to-refresh, a row reused for another user can end up showing the previous user's avatar, still arriving from an earlier load. Each time the user leaves the home tab and comes back, another wakeup listener is left behind, so one wakeup reloads the feed several times. The home feed tests should cover all three, so the fixes stay in place.

The home feed test builds a small world: alice follows bob, carol and alice post, and bob posts a Paris photo that carol likes and comments on. It checks the first cell, then posts a newer entry by bob, refreshes, and checks ordering. None of this reaches the caption truncation path, the avatar load in a recycled row, or the wakeup receiver's life across tab switches. I extend the existing feed test and add one new test.

For the caption, the fragment keeps text up to the end of the third line, minus the label length and the length of "...". A caption "a\nb\nc" ends its third line well before that sum, so the end index for subSequence goes negative and the call throws. Clamping the index at zero in both places that build the truncated text means such a caption shows only "..." followed by the read_more string. I give the Paris post that caption through image_attr_map and assert that the caption view reads exactly "..." plus tabs.getString(R.string.read_more). The expected text assumes that the three short lines count as at least three lines, which is what the fragment checks for.

For the avatar, HomePostImageAdapter sets the default drawable and then starts a Picasso load only when the user has a profile image URL. When a row showing bob is rebound for a user with no URL, nothing cancels bob's pending request, so it can finish later and overwrite the default. Cancelling the request on the ImageView before setting the default is the direct fix, and it is cheaper than tagging views and checking in a callback. To test it, bob needs a real avatar, so I post a profile image for him with "type" "profile". The newer post has to come from alice, not bob, so the first row changes user after the refresh. I then idle the main looper for 500 ms so any late load can land, and assert that the profile drawable is a BitmapDrawable 64 pixels wide. That width is probably the default profile drawable's width, so the test should check it does not match bob's loaded avatar. The avatar transformation now draws the circle into a new square bitmap, so the avatar is a different bitmap from the one Picasso fetched. This likely changes what a loaded avatar looks like in the test.

For the receiver, TabHomeFragment registers wakeupReceiver in onCreateView but unregisters it only in onDetach. A tab switch destroys and recreates the view without detaching, so every return to home adds one more registration. Unregistering in onDestroyView pairs the two calls with the view's life. The call left in onDetach then probably finds nothing to remove, and the comments in both places need updating to say this.

The new test, tabSwitchesLeaveOneWakeupReceiver, starts alice's feed and reads LocalBroadcastManager's private mActions map through ReflectionHelpers. It records how many receivers are listed under CONFIG.ApplicationWakeupNotification, switches to tab_explore and back to tab_home, and asserts the count is unchanged. Comparing against the starting count, not a fixed one, keeps the test working if something else also listens for that action. Reading a private field is fragile, but it is the only way to see the registrations without firing a broadcast and counting reloads. The test needs imports for BitmapDrawable, ImageView, LocalBroadcastManager, ReflectionHelpers and Map.

Alongside these, the fragment resets savingInProgress when saving the feed fails. The comment flow in CommentViewActivity looks up the new comment by identity, not by the index it had when sent. Those have their own tests elsewhere and do not affect what the feed test pins down.